In RenderComponent, the local named cacheServiceWrapper is built as a SignalCollector even though it is meant to be the cache service wrapper. The wiring should create the actual cache service wrapper type from the same executor, service list, timer provider and signal config provider. Today's mismatch can misroute cache service handling.

Right now the component builds the service set from serviceListBuilder, with topicsRenderer among its members. It then constructs a SignalCollector from AppComponent4's executor, that serviceList, this.timerProvider and AppComponent4's signal config provider, and stores it in a variable called cacheServiceWrapper. The name and the type disagree. Whatever reads that variable later, probably somewhere in the sink chain, expects a cache service wrapper rather than a signal collector.

I'll construct CacheServiceWrapper with the same four arguments and declare the variable with that type, so nothing else about the wiring moves. I still need to check that CacheServiceWrapper's constructor takes those arguments in that order. I also need to check every later use of cacheServiceWrapper in this method to confirm those uses compile against the new type. A test should confirm the component produces a CacheServiceWrapper built from the service list. It should also confirm that the sink chain order described in the comment, from sinkProvider through storageModule, still holds.